The tests carry two copies of the reflective helper that reads the next started activity from a context's own instrumentation, one in the payment fixture and one in the game fixture. They also repeat hand-written view searches and login boilerplate. Test support should have one shared implementation of each, so the suites stay consistent and easier to maintain.

Today MidasPayTest reads WeChat's return intent through PayFixture.nextStartedActivity. That method reaches through the context's base context to mMainThread, extracts the instrumentation shadow and calls getNextStartedActivity by reflection. The game fixture probably has an equivalent, because VipTest already calls GameFixture.nextStartedActivity. I am keeping the game fixture's copy and deleting the payment one. PayFixture already depends on the dornero side for ExampleGameActivity, so the shared helper fits there. PayFixture's recursive find methods can then sit on GameFixture.views. JointPaymentTest's inline Skynet.initialize callback can become GameFixture.autoLogin, and VipTest's hand-rolled wait for the payment page can use PayFixture.paymentActivity.

In this file only the import and the call in answer() change. The WXEntryActivity check and the Robolectric setup stay the same. Every other caller, such as WechatPayPluginTest, has to switch as well, or it won't compile. The test to watch is that the WeChat login round trip still reaches WXEntryActivity.